EmitPlacer refers to the parse buffer and the emitter statics under class names that do not match the prefixed classes the project actually defines (c_ParseBuffer, c_GelEmitter). The file should use the real class names so it builds and places particles correctly, like its sibling emit commands.

Right now EmitPlacer's parse step appends a new placer to the doodad gel and then skips the rest of the line through ParseBuffer.m_NextLine(). Its p_ResolveLinks copies m_XStart, m_YStart and m_Angle from GelEmitter before handing off to the base resolve. The emitter class is declared as c_GelEmitter, with those values held as statics, and other code already calls c_ParseBuffer.m_NextCharOnSourceLine(). So the unprefixed names most likely resolve to nothing, or to something other than the intended class. The fix is to point both references at c_ParseBuffer and c_GelEmitter. I don't want to add aliases or wrapper classes, because that would leave two names for the same thing.

The same rename has to happen in EmitSpinner, EmitPlacer3D (including its GelBillboard cast), the singleton and push/pop parent helpers, and BufferedMacro. The remaining files still need a look for leftover old names. After the rename the file should compile. A test should check that a placer resolved right after c_GelEmitter.p_Emit holds the sampled XStart, YStart and Angle. It should also check that those values stay fixed when the emitter later changes them.